Some local variable names in the camera controller contradict what the variables actually hold, and this makes the rotation code easy to misread. In readOrientation, the array filled by getOrientation is called a quaternion, but it holds an angle followed by an axis. In setPitch and setYaw, the values called the "current" pitch and yaw are really the change being applied. The names should match the contents, with behaviour unchanged.

In readOrientation, the array passed to camera.getOrientation is named quaternion. The comment right below it already says that getOrientation returns the angle first and then the axis. The same four values go straight into orientation.postRotate as angle, x, y, z. A reader who trusts the name could think the components are x, y, z, w, or try to normalise them as a quaternion. The guard that skips the rotation when all three axis components are zero would then look wrong, even though it correctly avoids the zero axis M3G rejects. Calling the array angleAxis fixes that. In setPitch and setYaw, currentPitch and currentYaw hold newPitch minus pitch and newYaw minus yaw, the amount to rotate by this call. "Current" suggests the stored absolute angle, and that clashes with the pitch and yaw fields. pitchChange and yawChange say what the values are.

I am only renaming locals, so I change nothing else. That includes setYaw undoing the pitch, rotating about the vertical axis and restoring the pitch, and the zero-axis check. These are method-local names, so no other code depends on them. No new test is needed beyond what already covers these methods. A check that setPitch and setYaw still produce the same camera orientation would confirm the arithmetic is untouched.